Picking a language on the settings page rebuilds the screen in the new language, but the user lands back on the home page instead of staying on settings. They have to navigate back to settings to see the result or pick again. This happens before login, and the screen after login should behave the same way. After a language pick, the page that was showing should still be showing, already in the new language. Other navigation, such as tapping Login on the home page, must still open the login page afterwards.

Picking a language probably makes the activity recreate itself so every label reloads in the new language. In `BeforeLoginMainActivity.onCreate` the fragment cache is rebuilt and `goToPage(0)` runs unconditionally. So any rebuild, including one caused by a language pick, lands on the home page. `AfterLoginMainActivity.onCreate` has the same shape: it always calls `showPage(defaultPage)`. The existing tests hid this. `SettingsFlow2Test.openSettings()` builds a brand-new activity each time and jumps to page 2. So the test name's claim that "the next screen is in it" only showed that a fresh activity picks up the stored language. It never showed what the user actually sees after tapping a radio.

The simplest fix uses the rebuild path Android already has. I save the current page in `onSaveInstanceState` under a "page" key. In `onCreate`, I go to `savedInstanceState.getInt("page")` when a bundle exists and to the old default when it doesn't. That keeps the language mechanism as it is. I considered re-labelling the live views in place instead of recreating, but that would touch every page's text handling. I also considered passing the target page through an intent extra, but that only covers the language path. A saved-state value also covers any other recreation. If the key is somehow missing, `getInt` returns 0, which matches the old behaviour before login. After login, a missing key would mean page 0 rather than `defaultPage`, so I should check that those agree. I also need to confirm that `currentPage` is set by `goToPage`/`showPage` in both activities; otherwise the saved value is stale.

One risk is that the fragment manager restores tagged fragments on recreation while `fragmentCache` starts empty. `goToPage` could then add a second "page_2" fragment alongside a restored one. That needs a look, so the tests should assert that the fragment found by tag is actually visible, not just present.

For tests in `SettingsFlow2Test`, I keep the `ActivityController` rather than the activity. After idling the main looper, I read `main.get()`, because the activity instance changes on recreation. A small helper should idle, look up the page by tag, assert `isVisible()`, and return its view. The radio test then stays on "page_2" across all three picks. It checks that the change-password button reads "更改登入密碼", then "更改登录密码", then "Change login password", each time without reopening settings. A second test picks two languages, then goes to page 0 and clicks `loginButton`. It asserts that "page_1" is shown. This pins down that navigation still works in the rebuilt activity with its fresh cache.

`SettingsPageTest` needs the same treatment. It should read the rebuilt activity from its controller and assert that the settings page, tagged "page_1" there, stays visible after each language button. Its separate drawer test folds into this flow: it checks the drawer's first cell reads "登入" after choosing traditional Chinese.